The cosmetic bonus tooltip text reaches into the shared game object's session field to get the current user for its collection and set reward checks. That couples it to session internals. It should get the user the way the game object now offers, with the same output.

Today the tooltip builder calls `CosmeticSets.hasCollectionRewards` and `CosmeticSets.hasSetRewards` with `SupportUtils.game.session.getUser()`. Only these two lines depend on the `session` field itself. The game object is probably moving toward accessor methods rather than exposed internals. The request code in another class is being moved the same way, from `game.submit` to sending through `game.getNetwork()`. So I want both reward checks to ask `SupportUtils.game` for the user directly. I won't keep the field chain or cache the user in a local.

The behaviour has to stay the same. The same user goes to both checks, and the `collectionBonus > 0` and `setBonus > 0` gating and the formatting are untouched. The comment still says this must not run before a session exists. I need to confirm what the game object's user accessor does when there is no session yet, and whether the comment still describes it. A test should build the text for an item with collection and set rewards and check that both lines appear as before.